The photo geometry binding for the avoid-ingredients screen is out of step with the other generated bindings. It still uses the old click callback from `app.callback` and a handler method named `onClick`. It also types its handler as `AvoidIngredientsViewModel2` instead of the view model the screen actually uses. Sibling bindings are being moved to one shared click listener in the `callback` package and to `AvoidIngredientsViewModel`. This binding should follow them so the module builds against a single callback contract and a single view model type. Click behaviour must stay exactly as it is.

This binding extends `AvoidIngredientsBinding2` and implements `ClickCallback.ClickHandler` from `app.callback`. In its setup it builds `clickListener` as a `ClickCallback` with source number 1, and it receives clicks through `onClick(int, View)`. That method reads `avoidIngredientsViewModel` and `avoidIngredientDescription` at click time, checks the view model for null, and otherwise does nothing. `setVariable` casts the `BindingVariables.viewModel` value to `AvoidIngredientsViewModel2` and routes it to `setHandler`, which stores the value and sets dirty bit 16 before requesting a rebind.

The other bindings name the same idea in different ways: `app.callback.ClickCallback`, `app.callbacks.ClickCallback` and `callback.ClickCallback`. Those bindings are moving to `callback.ClickListener`, whose nested `Listener` interface expects `_internalCallbackOnClick(int, View)`. They also use `AvoidIngredientsViewModel` where this file still has `AvoidIngredientsViewModel2`. If this file keeps the old types, it probably stops compiling, or it quietly depends on a callback class the rest of the module no longer uses.

I could add an adapter that wraps the old handler, or keep both view model names alive. That would keep a second contract around for a single file. The simpler choice is to match the siblings directly. I will switch the import and the implemented interface, and rename the override to `_internalCallbackOnClick` with the same parameters. The listener is still built with `this` and source number 1. Every `AvoidIngredientsViewModel2` reference becomes `AvoidIngredientsViewModel`: the import, the cast in `setVariable`, the `setHandler` parameter, and the local inside the click method. The method body stays as it is, so the latest description is still read at click time and a null view model still makes the click a no-op. The source number is still ignored and dirty bit 16 is unchanged.

Some things still need a look. The `avoidIngredientsViewModel` field on `AvoidIngredientsBinding2` has to be typed as `AvoidIngredientsViewModel`, or the assignment in `setHandler` fails. Every remaining user of `app.callback.ClickCallback` and of `AvoidIngredientsViewModel2` should also be found and moved. I should confirm that `ClickListener` calls `_internalCallbackOnClick` with the id it was given, so that clicks actually reach this binding. The `@Override` comment should name the new interface.

A test should bind the layout with no view model and click it, expecting no effect. It should then set a view model through `BindingVariables.viewModel`, change the label after binding, and click. The view model should receive the most recent description. The test should also check that `setVariable` returns true for an `AvoidIngredientsViewModel`.